The cross-sell panel's root view has been renamed in its layout, so `NextGenCouponsViewHolder` no longer compiles. Every place that reads `binding.crossSellLayout.clCrossSell` now points at a binding field that is gone. This code shows or hides the cross-sell area, hides it for expired timers, refreshes it when a coupon is applied, and reports the panel's layout params when the panel opens. The view holder has to build again, and it should follow the new view ID. The visible behaviour must stay exactly as it is: the same show/hide rules and the same position reporting.

Right now the view holder reaches the included cross-sell layout's root through `binding.crossSellLayout.clCrossSell`. It does this in several places. The bind logic shows it when the first message has `actionCTAs` and hides it otherwise. `setCrossSellVisible` always shows it. The timer check hides it when the timestamp is before `showTimerBefore` or at/after `endTime`, and it hides it on the other return path too. `updatePositionForOpenCrossSell` copies its `layoutParams` into a `ConstraintLayout.LayoutParams`. `refreshCrossSellState` shows it for an "APPLIED" status and hides it when the first message lacks `variables` or `actionCTAs`.

The root of the cross-sell layout now has a different ID, so view binding generates `container` instead of `clCrossSell`. That breaks every one of those references. Other screens in this same effort are picking up renamed binding fields in the same way, for example `applyOfferButtonLayout`, `closeBtn` and `placeOrderView`. So the fix here is to follow the new generated name, not to push back on the rename.

One option is to go back to the old ID in XML. The other is to look the view up through `root`, which I could probably do because it is the include's root. I prefer pointing every reference at `crossSellLayout.container`. It is a mechanical change, it keeps the code readable, and it matches how the rest of the project consumes bindings. Using `root` would hide intent and would break quietly if the hierarchy ever gets wrapped. The child views I also use, `crossSell`, `clUpsellData` and `crossSellCross`, keep their names, so only the root reference changes.

The position reporting deserves care. `updatePositionForOpenCrossSell` builds its params from the panel's current layout params, so `container` has to be the same view that `clCrossSell` was. I should also confirm that its parent is still a `ConstraintLayout`, because the copy constructor works on whatever params the panel carries. I still need to look for any other caller, in this file or in fragments that share the include, that still refers to `clCrossSell`. I also need to check that no other view in `crossSellLayout` is already named `container`.

The branching itself stays as it is: every show and hide call keeps its condition. A test should bind coupon items in each state and check that the cross-sell root's visibility is unchanged. The states are with and without `actionCTAs`, with a `GenericCouponBar` bottom bar, with an expired or not-yet-visible timer, and "APPLIED" through `refreshCrossSellState`. It should also check that the position event carries the panel's height. A compile of the module is the first gate.